Each screen in the app builds its own full server address for API calls. The profile screen talks to one host for user info, avatar upload and profile updates, while the Mine tab, wallet, feedback and sign-in screens each use a different host for the same endpoints, such as user info and image upload. So the app hits different servers depending on the screen, and switching environments means editing many files by hand. All screens should reach the same backend from one place. Relative avatar paths should be prefixed with that same host.

In PersonDataActivity every request carries a full literal address. getUserInfo calls ViseHttp.GET with the userInfo URL. getUpLoadRe (OkHttpUtils) and getUpLoad (ViseHttp.UPLOAD) post to the uploadImg URL. getUpDateHeadImg posts to the update URL. Separately, when a returned photo path does not start with an absolute scheme (the code checks for things like "widevine://"), the path is prefixed with the bare host string before it goes to setImageURI. That prefix shows up twice, once after loading user info and once after an upload.

The trouble is duplication. MineFragment, MyWalletActivity, FeedBackActivity and SignInActivity each hard-code their own base for the same API paths, and those bases differ from one another. Which server a user reaches therefore depends on which screen they are on. A profile picture uploaded on one host may be shown with another host's prefix elsewhere, so it can look broken. I want one definition that every caller reads.

My plan is to point these call sites at shared constants from com.cs.kujiangapp.constant.HttpConstants: USERINFO, UPLOADIMG and UPDATE for the endpoints, and HOST for the image prefix. The same constants get reused in the other screens, plus FEEDBACK, CUSTOMER, WEEKLY, MONTHLY, GETSIGNCOUNT, CHECKSIGN and SIGN. I could put a base URL on the HTTP client instead, but there are two clients here. ViseHttp and OkHttpUtils both hit uploadImg, and only plain full-URL strings work for both without extra client setup. Full-endpoint constants also keep each call site as a one-token swap.

The riskiest part is joining HOST with a relative photo path. The server seems to return paths like "/uploads/...", so HOST must not end in a slash, or the result would have a doubled separator. Absolute photo URLs are still passed through unchanged, because the scheme checks stay the same. I also need to make sure each endpoint constant is really HOST plus the matching path. Otherwise the single-host promise breaks quietly for one screen. The headers ("token", and the multipart Content-Type on upload) and the parameters on update stay as they are.

While touching the imports I also move ToastUtils from the project's own utilcode copy to com.blankj.utilcode.util.ToastUtils, which SignInActivity already imports. FeedBackActivity gets the same import change. The calls here should match that library's API, but it still needs a check at compile time. Any other screens that still hold literal hosts need the same treatment, and a repo-wide search for "/api/" string literals should find them. A test should pin down that every endpoint constant starts with HOST and ends with the expected API path. It should also check that a relative photo path resolves to HOST plus the path with a single slash, and that an absolute photo URL comes back unchanged.